The usage-per-card view on the debt details screen takes its card callbacks as home-grown interfaces: the single-item action type, the four-argument callback type, and the no-argument action. These callbacks are mostly written as Kotlin lambdas that return Unit. The Java call sites have to adapt to the custom types, and the same card callbacks are passed through several views and adapters. That duplication causes friction whenever a callback moves from one of them to another. The view should accept the standard Kotlin function types for its item and four-argument card callbacks, to match its neighbours, with no change in behaviour.

Right now DebtDetailsUsagePerCardView keeps eight nullable callbacks. Five are per-card actions typed as ItemAction<CreditCardDataItem, Unit>. Two others, the title and detail callbacks, are typed as FourArgCallback<CreditCardDataItem, String, String, String, Unit>. Both types are imported from a callbacks package. The setup method that takes pageId, dorviRelListener, cardCallback and trackSeenOffer also takes these seven values with the same types and stores them on the fields. There is also a debtPayOffAction typed NoArgAction<Unit>.

The need comes from the surrounding code. AoopCreditCardAdapter is moving its onCardClick, onApplyClick, onOfferClick and related fields to kotlin.jvm.functions.Function1 and Function4. SimulatorNewScoreIncreaseAoopView is doing the same and also swapping its custom Function2 for the Kotlin one. Those files imported their custom types from a functions package, while this view imports from callbacks. If this view keeps the custom interfaces while those components take Kotlin function types, every hand-off between them needs an adapter lambda. Probably that is also where the card callbacks end up. Using Function1 and Function4 everywhere lets one lambda flow straight through. From Java, invoking a Function1 means calling invoke, which is probably the same shape as the old single method, so call sites may barely change. I still need to check which method name the custom interfaces declared and update any invocations in this class.

I could keep the custom types and convert at the boundaries, but that just moves the friction around. Function1 and Function4 already exist in the Kotlin stdlib that this file imports Unit from. So I only swap the imports and the declared types on the fields and the setup parameters, and leave the parameter order, nullability annotations and assignments alone. NoArgAction and debtPayOffAction stay as they are. The neighbouring files don't show a replacement for it, and widening the change to Function0 would touch callers I haven't reviewed.

On edge cases: the callbacks stay @Nullable, so the existing null checks before invoking them still matter and must remain. Type parameters map one to one. ItemAction<A, R> becomes Function1<A, R>, and the four-argument callback keeps its CreditCardDataItem, String, String, String order with Unit as the return. Callers of the setup method that pass Kotlin lambdas will compile unchanged. Any Java callers that build anonymous ItemAction or FourArgCallback instances need to be converted, and I still need to look for them. The removed imports must not be referenced elsewhere in the file.

For tests, the key check is that each of the five card callbacks fires with the matching CreditCardDataItem at its position. The title and detail callbacks should receive the same three strings as before, in the same order, and a null callback should do nothing rather than crash. A compile check on the callers that pass through to AoopCreditCardAdapter confirms that no adapter lambdas are needed anymore.